Across the app's adapters, fragments and custom views, results of findViewById are still cast explicitly to the field or variable type. The casts are redundant, clutter the code and draw lint and IDE warnings. The codebase should drop them, with no change in behavior.

In JournalPhraseTextAdapter's view holder, bindViews assigns arrowExpanded, titleView, expandTouchArea and titleTouchArea through explicit casts such as (ImageView) and (TextView), and even (View). bodyView already goes without one. The casts are probably redundant because findViewById is generic in current Android APIs, so the target type is inferred from the assignment. The (View) casts do nothing at all. I'm removing them so this holder is consistent and the redundant-cast warnings stop. The same cleanup applies to the other adapters, TaskDetailsFragment, MyPageFragment, InsetSignsetTableView, TernaryDialogStartStop and LifeAreaCategoryView.

I'm only removing casts whose target is a plain assignment to a typed field or local. Casts used inline as an expression, like ((TextView) rootView.findViewById(...)).setText(...), have to stay, because there is nothing to infer from. The same goes for casts on inflate(...), which isn't generic. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. So there is nothing new to test beyond compiling cleanly and making sure the existing screens still inflate and bind.